The reactive utility classes in com.evdaria.util.reactive refer to RxJava through unclear short names such as j_2, rx.c.a_2, a() and b_(). This makes it hard to tell what each class does or to keep it working with the library. Each class should use the real RxJava 1 types and method names.

OnCompletedAction implements an action interface called rx.c.a_2, holds a subscriber typed as j_2, and calls b_() on it from a(). Judging by its doc comment and by the sibling classes, these are Action0.call() and Subscriber.onCompleted(). I should not cast or adapt anything. I should name the real types directly: implement rx.functions.Action0, hold an rx.Subscriber, override call(), and forward to onCompleted(). Behaviour stays the same. The private constructor and the static create factory keep their shape, and only their types change.

Other classes move to the same names: UnsubscribeAction, CompletionSafeObservable, RxOperators and ContractListViewModel. The javadoc still says "subscriber.b_" and should probably read onCompleted as well. Callers of create(...) in subscribeUntilEvent still need a check that they compile against the Action0 return type. A test should confirm that call() makes the subscriber receive exactly one onCompleted and no other events.